The client has no way to reach the server's conversation features. Users need to open private letters and subject chat rooms, list their conversations, read and send messages, and poll for new ones. The app's API registry must cover these endpoints so the community screens can call them.

EApi is an enum that maps each backend endpoint to its path string through the API field. It currently ends with the check-in group (CHECKIN_LIST, CHECKIN_SIGN, CHECKIN_POINT_DETAIL), and nothing in it addresses conversations. Any community messaging code therefore has nothing to point at. I'll add a block of constants under a short comment, all rooted at "/conversation/". They cover opening a letter, opening a subject room, getting one conversation, listing conversations, fetching messages, sending a message, and polling for new messages. The constants go before the trailing semicolon so the enum's existing constructor is used unchanged. I'm keeping them in the shared enum rather than hardcoding paths in callers, to match how every other endpoint is declared here.

The request and response handling, along with the UI that uses these constants, lives elsewhere and still needs wiring. Each path string should be checked against the server routes, since a typo only shows up as a runtime 404. A simple test can assert that each new constant's API value is the expected path, so renames on either side get caught early.